AutofitHelper has three bugs. When it is created without XML attributes, the TextView keeps its default break strategy and hyphenation, so the line counts it measures can differ from what is actually displayed, and text may wrap or clip unexpectedly. Re-applying vertical centering after a resize throws away any horizontal gravity the view had. When the min and max text sizes are closer together than the precision, the size search still runs. All three should be fixed, in both setup paths and for any gravity.

Right now the call to setBreakStrategy(BREAK_STRATEGY_BALANCED) and setHyphenationFrequency(HYPHENATION_FREQUENCY_NONE) on M and above sits inside the `if (attrs != null)` block. A helper created programmatically never gets it. The TextView then lays out with its own defaults while searchTextSize measures with a balanced, unhyphenated StaticLayout, so the two line counts can disagree. The setting does not depend on any attribute, so I'm moving it ahead of the attrs check so both paths get it. I'm keeping the SDK guard, since those setters only exist from M.

After resizing, when centerVertical is set, the code calls setGravity(Gravity.CENTER_VERTICAL). That replaces the whole gravity, so a view set to center or end horizontally snaps back to the start. I'll keep the current horizontal bits with getGravity() & RELATIVE_HORIZONTAL_GRAVITY_MASK and OR in CENTER_VERTICAL. The relative mask keeps START and END, not just the absolute LEFT and RIGHT, which matters for RTL layouts.

In the branch where lineCount < maxLines, the code searches upward between textSize and maxTextSize. If maxTextSize minus minTextSize is already less than precision, I'll return minTextSize straight away instead of searching. I should check that this is fine when textSize sits between the two bounds.

Tests should cover three things. A helper created with null attrs on M and above should have balanced breaking and no hyphenation. A view with END or CENTER_HORIZONTAL gravity should keep it after an autofit pass with centerVertical on. A min and max closer than precision should give minTextSize.